Calling a stored procedure with both IN and OUT parameters through the service layer does nothing: the call returns at once and the OUT values never come back. Other failures are also hidden. A bad date or a SQLException while binding is only printed, and the statement runs anyway with missing values. NUMERIC columns are read through double, so long or very precise values lose digits. A failed statement preparation can also leave stale state for the next call. I want these calls to work or fail loudly, and I want numbers returned exactly as stored.

Today ActionProcess swallows errors in several places. The parameter binders catch date-conversion exceptions, print them and break out of the switch case. setParameterIn and the other binders catch SQLException, log it or print the stack trace, and carry on. The caller gets a statement with a position left unbound or wrongly bound, and the failure only surfaces later as a confusing driver error, or never. These methods already declare FCException, so I can rethrow each caught exception wrapped in FCException without changing any signature. Callers that relied on the silence will now see exceptions. That is the point, but the call sites probably still need a look.

Result reading has a precision problem. For NUMERIC columns the code checks getString for null and then formats rs.getDouble. Anything past double precision, such as a large key or a value with many fractional digits, comes back altered. I will format rs.getBigDecimal instead. The null check on getString stays, because the formatter cannot take a null, so SQL NULL still comes back as null and not as "0". The pattern "0.##########" stays the same. The formatter is currently a static DecimalFormat, and DecimalFormat is not safe to share across threads, so concurrent ActionProcess instances could corrupt each other's output. ManagedStatement clones its configured static formatter per use. Here the pattern is fixed, so making the formatter an instance field is simpler and costs one object per ActionProcess.

In the statement-creation path, thisAps is the spec used by the reuse check. If createStatement or prepareStatement throws, the remembered spec can still match the next request, and the code would reuse a statement that was never prepared properly. Setting thisAps to null in the catch before rethrowing forces a fresh prepare next time.

The missing feature is calling a procedure with both IN and OUT parameters. The service's branch for that case currently just returns. I will add an executeProcedure overload that takes inparam and outparam. It sets up the statement, binds the IN values, registers the OUT positions after them through setParameterOut(inparam, outparam), and executes. It then reads each OUT value with getString at position inparam.getParameterCount() + i + 1. I collect the values into a temporary FCParameter first and then clear and refill outparam, keeping each entry's type and name and marking it OUT. That way I never read outparam while rebuilding it. Values come back as text, which matches how the rest of the class hands out results. A null OUT value stays null. SQLException is logged and wrapped, and FCException from the binders passes straight through. The service branch then calls this overload instead of returning.

Related cleanup elsewhere follows the same idea of not swallowing failures. addToScheduler in both service implementations and EmailUtilities now throw FCException, so their callers must handle it too.

Tests should pin down several cases. A NUMERIC value with more significant digits than a double holds must round-trip unchanged, and NULL must stay null. An unparsable date parameter must raise FCException instead of executing. A SQLException during binding must propagate. A procedure with IN and OUT parameters must fill outparam in order, with the original names and types. After a forced prepare failure, a retry with the same query must prepare a new statement rather than reuse the old one.